TabItemView resolves its label and icon colours and its Helvetica Now fonts through two helper classes with unreadable names, w.b_2 and y.q_2, called as b_2.a(...) and q_2.a(...). Nobody reading the tab code can tell what these calls do without tracing them, and they tie the view to opaque internals. The same fonts are loaded the same way in other places, such as UserGroupsAdapter. The tab item should get its colours and fonts through the standard AndroidX compat APIs, behave exactly as it does now in the selected and unselected states, and be readable at a glance.

Right now TabItemView uses b_2.a(context, R.color.black) for the icon colour filter and the label text colour. It uses q_2.a(context, R.font...) to load helveticanowdisplay_regular or helveticanowdisplay_bold. These calls happen in two places: where the icon and label are first built, and in the method that switches between the selected and unselected look. From the arguments, a context plus a colour or font resource id, these look like thin wrappers around ContextCompat.getColor and ResourcesCompat.getFont, and I plan to treat them that way. I still need to confirm that q_2.a has no special fallback or caching that callers rely on.

So I swap in ContextCompat.getColor and ResourcesCompat.getFont and import them from androidx.core in place of w.b_2 and y.q_2. I'm choosing these over the platform Resources.getFont because TextCardViewHolder calls that one only on API O and up and leaves the font null on older versions. ResourcesCompat works on every API level, so the tab view needs no version branch. The selected state still colours both the icon and the label with android.support.v4.media.session.d_2.p(). That helper is unclear, but I'm leaving it alone for now. The unselected branch still uses R.color.black twice, for lightGrey and lightGrey25, even though the names say grey. I'm not changing those values here.

One edge case: ResourcesCompat.getFont throws if the font resource can't be found, and it may return null in some cases. I need to check that q_2.a behaved the same way on those paths. UserGroupsAdapter has the same y.q_2.a call, so it gets the same replacement. A test should build a TabItemView, toggle the selected state, and check that the label typeface moves between the bold and regular faces. It should also check that the unselected icon and label colours equal ContextCompat.getColor(context, R.color.black).